The filter manager refers to its libraries through short, unclear names such as a_2, c_2, g and d.a.a_2 instead of their public API names. Nobody can tell from reading it which filter is lazily provided, what the Glide request asks for, or where log lines go. Sibling classes (the save-poster service, the generated members injector, the poster action activity) have the same problem. The file should read and build against the real Dagger, Glide and Timber APIs, with filter application working as before: same requested size, same priority, same log messages.

Right now FilterManager keeps eight filter fields typed as a_2<Filter>, one per colour from mFilterWhite to mFilterDark, next to an AppExecutors field. Inside applyFilter, on the filterWorker executor, it logs through d.a.a_2.b, builds a request options object with new g().b(destWidth, destHeight).a(g_2.HIGH), and loads the image through a chain of one-letter calls on c_2.b(context) that ends in a blocking get(). A caught exception goes to com.google.a.a.a.a.a.a_2.a(ex). Judging by the imports and call shapes, these stand for Dagger's Lazy, Glide's request builder, and a Timber-style logger, but the names themselves are unclear, and that makes the class hard to maintain.

I map each call to the real API it matches. The fields become Lazy<Filter> from dagger, since the members injector in the same package takes Provider<Filter> sources and imports dagger.Lazy and DoubleCheck, which is probably how it wraps them into lazy instances. The options become new RequestOptions().override(destWidth, destHeight).priority(Priority.HIGH). The load becomes Glide.with(context).asBitmap().apply(options).load(image.getUri()).submit().get(), which keeps the call blocking on the worker thread. Logging moves to Timber.d with the same format strings and arguments. For the caught exception I use ex.printStackTrace(), because the unclear helper gives no sign of doing anything more than that.

I could stop at renaming imports and leave the call sites untouched, but the method names on the chain are just as unclear as the class names, so the calls need rewriting too. I'm not changing what the code does. The requested width and height still only serve as Glide's target size. The comment explaining that later steps rely on bitmap.getWidth() and getHeight() still holds, and I keep it.

The failure path stays as it is. If the load throws, bitmap keeps whatever value it had before the try block. Execution then continues to the early-return check and the size log, which reads bitmap.getWidth(). This is worth looking at separately, but it falls outside this renaming. The Dagger setup has to agree with the new field type: FilterManager_MembersInjector needs to implement MembersInjector<FilterManager> and take javax.inject.Provider arguments, so its types line up with Lazy<Filter>. The same import cleanup is needed in SavePosterService (Timber, Glide, Gson, NotificationCompat) and in PosterActionActivity (AppCompatActivity, ViewCompat, and Glide's RequestListener and Target). The rest of the project probably needs the same sweep so everything builds against one set of library names.

To test this, I'd first check that the project compiles with the real artifacts on the classpath. Then I'd run an instrumented check of applyFilter with a known image and scale. It should confirm that Glide receives the computed destWidth and destHeight at high priority, that the callback gets a bitmap, and that the Timber debug messages print the requested and loaded sizes. A separate check on injection should confirm that each colour's Lazy<Filter> resolves to a filter instance and is not created until first use.